When a swimming pool status is passed through a Parcel (for example between Android components), its tasks are lost. The receiving side gets a status with no tasks, even though the sender had some. Unparcelled statuses should keep their task list so the receiver sees the same data.

The Parcel constructor of ParcelableSwimmingPoolStatus reads the tasks with readTypedList using ParcelableSwimmingPoolTask.CREATOR. It then copies them into a List<SwimmingPoolTask>, but it never stores that list. The comment even says the tasks are deliberately not applied. So the tasks are read, which keeps the parcel position correct when the status sits inside a larger parcel, and then they are thrown away. The fix is to call setTasks with the built list so the parent SwimmingPoolStatus keeps them.

Reading must stay as it is, because skipping the read would break parcels that embed this object. I keep the conversion loop rather than casting the typed list, since the setter probably expects List<SwimmingPoolTask>. An empty parcelled list should give an empty task list, not null. I should check that setTasks accepts the list as-is and doesn't need a copy.

A round-trip test should write a status holding several tasks, read it back, and assert that the task count and contents match. It should also check a status with no tasks and a status embedded among other parcel fields.